The view binding classes, including the one for the loading dialog layout, are written against short, opaque names. The binding interface is C.b_2, the child lookup helper is C.c_2.a, and the nullability markers are b.M_2 and b.O_2. Nothing in the code says what these are. Readers cannot tell what contract getRoot fulfils or what the annotations promise, and IDE or lint nullness checks probably ignore them. The bindings should refer to the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations. Their behaviour must stay the same.

The class binds a LinearLayout root and one required TextView, txtMessage. It implements C.b_2 and uses b.M_2 and b.O_2 as non-null and nullable markers, and it finds the child through C.c_2.a. The meaning of those names is unclear. From how they are used, C.b_2 probably stands for the view binding interface, since getRoot overrides it. M_2 and O_2 probably mean non-null and nullable, because O_2 appears only on the parent parameter, which inflate passes as null. C.c_2.a probably finds a child by id. I want to name the real types so the code explains itself and tooling can read the nullness contract. So I import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look up the view with androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that the old helper's return and null behaviour match findChildViewById. If they differ, the null check would change meaning.

Everything else stays put on purpose. The null check still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. inflate still delegates with a null parent and attach false. inflateAndAttach still inflates without attaching and only calls parent.addView when attach is true. That means a null parent with attach true still fails at addView. I leave that alone because this change is about naming only. The same swap is needed across the other binding classes. Some of them use fully qualified annotation names and others use imports. Either works, but the module needs dependencies on the androidx annotation and viewbinding artifacts, and I still have to check that.

A test should check three things. Binding a root that contains loading_txt_message returns that TextView. Binding a root without it throws with the resource name. The object returned by getRoot is the root that was passed in.